SearchParamAnalytics currently sits in the presentation analytics package, but it belongs with the search view code that uses it. It should live in the search view package, and every place that references it should keep compiling and behave exactly as before.

This file imports SearchParamAnalytics from fr.syrovan.application.presentation.analytics. The class is moving to fr.syrovan.application.view.searchview, so that import breaks and has to point at the new package. The class's behaviour doesn't change, so only the import line in this file needs editing. I'm updating each consumer's import rather than leaving a forwarding class in the old package. A forwarding class would keep two names for one thing and blur where the class really belongs.

Other files need the same fix. One is the Dagger factory code that builds SearchParamAnalytics, which resolves the schedulers right away and resolves Analytics lazily. Another is the food UI code, which imports from the same packages. I should search the project for any remaining references to the old package. Nothing here needs a behavioural test. A clean compile and the existing dependency-injection wiring still constructing SearchParamAnalytics are enough.